The data view sometimes shows only part of a file's contents, because a single read call may return fewer bytes than requested. When a file cannot be opened or read, the failure appears only on the console and the view just stays empty. Files should always display in full, and read errors should be reported to the user in the UI.

Right now the view sizes a byte array with fis.available() and calls fis.read(buf) just once. It ignores the return value and decodes the whole array with the platform default charset. A single read isn't required to fill the buffer. On a short read the view shows a truncated file, and the unfilled tail of the array, which is still zeros, gets decoded too. I'll loop on read(buf, off, len - off) until the buffer is full or read returns -1, then build the String from only the first off bytes. That way an early end of stream drops the tail instead of rendering NULs. I'm keeping the available() sizing and the default charset, since the comment there describes them and changing them is a separate matter.

For errors, the catch block only calls printStackTrace. I'll also open an SWT error MessageBox on parent.getShell(), titled with curFile's name when curFile is non-null and showing the exception's toString(). A test should check that a file whose stream returns data in small chunks displays in full.